When the person-notification list is opened and the request fetching it fails (for example, because the server is unreachable), the failure should be handled inside the app. It should not end up as an unhandled reactive error that could crash the app. The existing notification test should also cover this failed-fetch path.

The test in PersonNotificationTest only checks the success path today. It opens the notifications screen from settings and confirms the adapter shows 8 items on each opening. Nothing checks what happens when the fetch behind that screen errors out. If the subscription that loads the list has no error consumer, RxJava sends the failure to RxJavaPlugins' global error handler, and by default that crashes the app. The notification screen's subscription probably needs an error callback, but I still need to look at that.

To pin this down, I install a collecting error handler through RxJavaPlugins.setErrorHandler. I point the evdevia.api.baseUrl system property at a port that cannot be reached and call ApiClient.getInstance().initRetrofit(). Then I navigate to the screen again and wait briefly with waitFor(() -> false, 1000) so the request has time to fail. The finally block restores the mock server URL, re-initialises Retrofit, and clears the handler, so later tests are not affected. The assertion is that the collected list of unhandled errors is empty.